The Behave run configuration test checks that saved paths, scenario names and additional arguments survive a save and load. It never checks that the settings editor shows those values and writes them back unchanged. A user who opens and applies the dialog could quietly lose or alter chosen paths, scenarios or arguments. The test should cover that round trip too.

The existing test builds a template PyBehaveRunConfiguration, saves it, and loads it into a fresh one. It asserts that whatRun, scenariosAsString and additionalArguments come back. It also asserts that a configuration with nothing chosen falls back to the project base path through whatRunSafe. What it leaves out is the UI path. The settings editor returned by configurationEditor has its own resetFrom and applyTo, and a mismatch there, such as scenarios joined or split differently or paths trimmed, would not show up in the persistence test.

I extend the same test rather than writing a new one, because the loaded configuration is already a known, realistic source. I take loaded.configurationEditor and cast it to SettingsEditor<PyBehaveRunConfiguration>, since its declared type is probably wider. I reset it from loaded and apply it to a second fresh template. Then I assert that both arrays match loaded's, including the scenario name that has a space, and that the arguments stay "--no-color". I also rename the test to say it now covers the editor. If the editor's components need a UI environment, the test may need adjusting, so I will check that once it runs.